Tapping an image in the editor's thumbnail list has to update the selected index from the item layout's binding, but the view model keeps that state private, so the binding cannot write to it. The loading flag likewise needs to be settable from outside the view model.

In ImageEditorViewModel, mutableSelectedIndex is a private MutableLiveData<Int>, and only a read-only selectedIndex: LiveData<Int> is exposed. The generated item binding needs to push the tapped item's index into that LiveData. Right now it reads the private field directly and calls k on it, a name that is unclear, and it needs a public getter instead. In the same way, loading is typed as LiveData<Boolean>, so callers can only observe it and cannot set it.

The smallest fix is to make mutableSelectedIndex public, so Kotlin generates getMutableSelectedIndex() and the binding can call setValue(index) on it. I also widen loading's type to MutableLiveData<Boolean>. A selectIndex(Int) method on the view model would keep writes encapsulated, but the binding already expects the LiveData itself. Other layouts or callers that set loading still need checking. A test should confirm that clicking an item updates selectedIndex observers with that item's index.